The message room screen no longer builds. It still refers to the old utility, parsing, extension and network types, but those have been merged into the consolidated utilities that the rest of the app now uses. The screen should compile against the current utilities and API types, with behaviour unchanged: loading, paging and live-inserting chat messages should produce the same fields as before, and the rest of the screen should work as it does now. The fix should stay small, because this screen is large and busy, and unrelated edits would make review harder.

The screen imports DataUtils, JsonConverter and ModelParser from the SDK utils package, toFields from extensions, and ApiResponse and UrlRequest from network. These are the names the consolidation replaced. Other screens have already moved over: they use FieldUtils.getValue, JsonLists, ActionJsonUtils.parseAction and parseFormField, and ApiRequest and ApiManager from app.api. The screen's body is written against the old identifiers, so every reference to them breaks.

One option is to rename every use in the body to the new identifiers. The body is long, and those names probably appear in many places, so that would spread a mechanical rename across unrelated code. Instead I import the new types under the old names: FieldUtils as DataUtils, JsonLists as JsonConverter, ActionJsonUtils as ModelParser, ApiManager as ApiResponse, ApiRequest as UrlRequest. Other screens already do this, for example JsonLists as JsonUtils and ApiRequest as Request, so the pattern is consistent. Pairing ApiManager with the name ApiResponse is odd, and it is unclear whether that mapping is right for every use in this file. I need to check how ApiResponse is used here before I trust it. The toFields import now comes from app.forms, whose JSONArray.toFields takes isFooter and screen, and I need to confirm that the existing calls match that signature.

An alias cannot fix a renamed method. ModelParser.parseField becomes parseFormField at its three call sites: the paged load, the single-message handler after a send, and insertMessages. The argument order stays the same: JSON, list, isFooter, screen, and a trailing null. The new app.forms file also offers JSONObject.toFormField(), which matches the single-message call exactly because it passes no list and no screen. I still keep the explicit call, so all three sites read the same way and the change stays limited to the rename. Any other DataUtils or JsonConverter method that was renamed, as getExtra, getScreenValue and getConfigValue were in other files, would need the same treatment. I have to check the body for those.

A test should show that a messages array turns into the same FormFields as before, including the screenData passed for paged messages and null for the single message. It should also show that a messageRoomBubble still goes through insertUniqueMessages without duplicating a message that is already present.